The product purchase-record screen (购买记录) is a near copy of the recharge/withdrawal record screen: same layout, same pull-to-refresh paging, same loading, empty-state and network handling. Only the title, the row adapter, the request path and fields, and how a row is read from the response differ. Every fix to paging or the empty image has to be made twice, and the two copies drift. The purchase screen should share the recharge screen's paging behaviour while keeping its own title, rows and request. It must still load without a signed-in user, and the recharge and withdrawal screens must behave as they do today.

Today RecordActivity sets up the PullToRefreshListView in BOTH mode. Pulling down calls query(1). Pulling up asks for pageNum + 1 only while next is true and pageNum is below totalPages, and otherwise just ends the refresh after 500 ms. query bails out when there is no UserModel or no network, showing ivNoData if models is empty. Otherwise it posts userId, pageNum and pageSize "10" to RECHARGERECORD or WITHDRAWRECORD, reads pageNum and next back, clears models on page 1, turns each listObject entry into a RechargeRecordModel and refreshes the adapter. BidRecordActivity repeats all of this, with "购买记录" as its title, prodCode taken from the PRODUCTCODE extra, BidRecordModel rows and a BidRecordAdapter. Its only guard is the network check.

The duplication comes from the paging skeleton being welded to the recharge-specific parts. So I pull the varying parts out of RecordActivity into protected hooks and leave the skeleton private. title() returns the heading. createAdapter() builds the list adapter, so the field becomes a plain BaseAdapter. prepare(map) fills the request's own fields and returns the path. isEmpty(), clearRows() and addRow(JSONObject) own the row list. BidRecordActivity then extends RecordActivity and overrides only those hooks. I could instead pull everything into a new abstract base that both screens extend. But RecordActivity already is that skeleton, and turning its recharge code into default hook bodies keeps the recharge and withdrawal callers untouched, with no new class.

The user check is the delicate part. It used to be tied to the network check. Purchase records never needed a user, so the user requirement moves into the recharge prepare(), which returns null when CommonMethod.getUserModel gives nothing. query treats a null path the same as no network: it hides the refresh view, sets the empty image from isEmpty() and returns before the loading dialog. The bid override of prepare has to put prodCode and return its own path without consulting the user at all. Otherwise a signed-out visitor would suddenly see an empty purchase list. query adds pageNum and pageSize after prepare, so a subclass cannot accidentally drop them.

A second trap is that RecordActivity keeps its own private models list of RechargeRecordModel. In the subclass that list stays empty forever. If BidRecordActivity did not override isEmpty, clearRows and addRow against its own BidRecordModel list, the no-data image would show over a full list and rows would land in the wrong collection. createAdapter runs inside the base onCreate, after the subclass has been constructed. The subclass list is a field initialiser, so it already exists when BidRecordAdapter receives it. The base still reads the "flag" extra, which defaults to 1 for the bid screen. That only matters through the recharge hooks, which the subclass replaces.

Beyond this class, BidRecordActivity loses its own onCreate, hideRefreshView, query and paging fields. It needs a way to keep the product code, probably by reading PRODUCTCODE from the intent inside its prepare. The class comment in RecordActivity gets a note that the purchase screen lists records the same way. I should check whether anything else subclasses or reflects on RecordActivity, since its methods are now overridable.

Tests should pin down several things. The recharge screen still sends userId with RECHARGERECORD for flag 1 and WITHDRAWRECORD otherwise, and shows the empty image without a request when nobody is signed in. The purchase screen titles itself "购买记录", sends prodCode with pageNum and pageSize "10", and loads even when signed out. Page 1 replaces rows while later pages append. The empty image follows the subclass's own list, not the base one.